The file list adapter reads as if it does the wrong thing. It takes a folder's display name from what looks like its parent id. It checks shared-folder ownership against what looks like its size. It picks a device icon from what looks like a thumbnail. On the thumbnail path, a call that looks like it deletes a cache entry actually marks the thumbnail as downloaded. The data itself is right, but the names around it are misleading, so anyone changing this screen is likely to break it. The adapter should use names that say what each value really is, and its behaviour should stay exactly the same.

In the folder branch, the adapter shows `folderObject.getParentId()` as the name. To decide ownership of a shared folder, it compares `String.valueOf(folderObject.getSize())` with the signed-in account's user id, and falls back to "" when there is no account. Behind those getters, the column a folder row loads at position 3 is the owner's user id, not a size. The field the name comes from is a subject line. For devices, `CloudFile.getThumbnail()` holds the platform string read from the same cursor position, and that string is used as the key into `iconResources`. In the thumbnail queue, `FileCacheManager.hasEntry` only asks the DAO whether the thumbnail is flagged downloaded, and `deleteEntry` sets that flag. The logic is correct, but almost every name in it points the wrong way.

I am renaming the accessors and not adding wrapper methods or comments. Comments would leave the wrong names in every other caller. Wrappers would leave two names for one value. With the model and cache manager renamed together, the adapter only needs to call the new accessors. Everything they return comes from the same columns and the same DAO calls as before. One subtlety matters here. `isThumbnailDownloaded` is false both when the file has no row and when the flag is unset. `hasEntry` hid that, and the new name makes it explicit. So the fallback that looks for a small thumbnail on disk and then sets the flag stays as it is.

Some edge cases stay the same. The folder's subject is set by neither the Cursor nor the Parcel constructor, so it is still null after either of them. The null and empty check before `setText` therefore still matters. Other callers of the renamed `FileCacheManager` methods and of the `FolderItem` and `CloudFile` getters probably exist, and each one needs updating. I still need to look for code that reaches these methods by reflection or by string.

A test should confirm that nothing changes. It should check four things. A shared folder whose column-3 value equals the account's user id is still treated as owned by that account. A folder with a non-empty subject shows that subject. A device whose platform string is a key in the icon map gets the mapped drawable. When a small thumbnail file exists but the flag is unset, the flag gets set and no generation request goes out.